The today card's data classes are being cleaned up: the share-info class moves into the today cache package with clearer field names, and related helpers and fields are renamed to match. MainTodayLayout still uses the old names for the lucky person's gender and calendar-type fields and for the weekday text helper, so it no longer lines up with those classes. Bring it in line so it builds again and the today card and share page keep working as before.

MainTodayLayout reads the newest lucky person from stored JSON. It takes the date parts only when name, gender, calendar type and birth date are all set, with -1 meaning an unset gender or calendar type. It then puts name, gender and birthDate into a Hashtable of request params. When the calendar type is 1, birthDate goes in as stored. Any other value makes it convert the lunar parts to solar through nongliToGongli. loadWeekText fills weekText from a NoteTextFormatter helper and copies the result into todayShareData.weekText.

The lucky-person class now names these fields sex and normalFlag, and the NoteTextFormatter helper is now getWeekdayName. Those changes are made elsewhere, so I only follow them here. This is a pure rename. The -1 checks, the == 1 branch, the "gender" param key and the true argument to the weekday helper all stay exactly as they are. I keep the "gender" key because the server probably expects that name no matter what the field is called. I also update the comment that talks about calendarType so it says normalFlag. todayShareData still has a weekText field, which matches the new TodayShareInfo, so that line needs no change. I still need to check that todayShareData is the relocated type. TodayShareActivity's import and field names are being updated alongside this.

A test should pin down the behaviour, not the names. Feed in a person with normalFlag 1 and check that birthDate passes through unchanged. Feed in one with another flag and check that the converted solar date is sent, with the month and day in two-digit form. Also check that the weekday text still reaches the share info.